The main menu popup no longer works with the current main activity. Its click handler still uses the activity's old screen-switching calls, screen-tracking fields, launcher calls and binding paths, none of which match what the activity now offers. As a result the menu code does not build. Every menu entry should behave as before. That covers opening a dialog, browsing a folder, picking a DjVu file, switching screens and remembering where to return, choosing the premium or purchase screen, and clearing search history. Entries that need storage access or premium should keep those checks.

Today `onClick` switches on `action` and talks to `MainActivity` through names the activity has moved away from. It reads the pager through `binding.mainContent.viewPager`. It opens the storage root by wrapping the path in a `FileSource` and passing it to `folderLauncher.S`, and it starts the DjVu picker with `documentLauncher.S`. Screen changes go through `prepareScreenChange`, `showScreen` and `refreshScreen`. Return targets live in `screenBeforeTen`, `screenBeforeFour` and `screenBeforeFive`, all read from `currentScreen`. The activity now exposes `binding.main.pager`, a `directoryLauncher` and a `documentLauncher` with `launch`, and page fields named `returnPage`, `purchaseReturnPage` and `premiumReturnPage` keyed off `currentPage`. The sibling `MenuClickListener` has already moved to `directoryLauncher.launch(path, null)` and `binding.main.pager`, so I am following the same pattern here.

The fix is a rename pass that keeps the control flow as it is. Case 0 still dismisses the popup and opens a dialog only when the pager's scroll state is not 1, the dragging state. The folder entry still depends on `hasStorageAccess` and shows the Android 11 toast otherwise. It now passes the path string straight to `directoryLauncher.launch` with a null second argument, so the `FileSource` local and its declaration at the top of `onClick` go away. The DjVu entry keeps its premium and storage checks and only swaps `S` for `launch`. It is unclear what the one-letter `S` meant beyond starting the launcher, but `launch` with the same two arguments is the form the rest of the activity uses.

For screen changes, `prepareScreenChange` becomes `closeMenus`, and `showScreen`/`refreshScreen` become `showPage`/`refreshPage`. Case 5 still saves the current page into `returnPage` before going to page 10, and that order matters for returning later. Case 6 used to set `screenThreeMode = 2`, prepare, and show screen 3. The activity's `openSection(2)` probably does exactly that in one step. I still need to check that it sets the mode before switching, because the comment says the mode must be set first.

The premium branch checked the raw `userPremium` field. I am changing it to `isPremium()`, which the DjVu entry in this same method already uses, so both entries read premium state the same way. Premium users go to page 5 with `premiumReturnPage` saved first. Everyone else goes to page 4 with `purchaseReturnPage` saved. After that, the billing price refresh runs unchanged. `ListenerTask` copies `purchaseReturnPage` into `premiumReturnPage` when it moves page 4 to page 5, so these two fields have to be the ones set here.

The search-history entry declared its adapter with an unclear type, `sg0`, and notified through `a.f(0, size)`. I am typing it as `RecyclerView.Adapter`, casting to `HistoryAdapter` as before, and calling `notifyItemRangeRemoved(0, size)` with the same arguments and in the same position relative to `items.clear()`. The persisted `PREF_SEARCH_HISTORY` write and `onSearchHistoryCleared` stay unchanged. Other cases that still use old names need a scan, as do other files referencing `screenBefore*` or `showScreen`.

A test should check the following:
- No dialog opens while the pager reports state 1.
- Without storage access, the folder and DjVu entries toast instead of launching.
- With access, the folder entry launches with the external storage path.
- Case 5 records the prior page in `returnPage` and lands on page 10.
- Case 6 ends on page 3 in mode 2.
- The premium entry picks page 5 or page 4 by `isPremium()` and saves the matching return field.
- Clearing history empties both the stored set and the adapter, and notifies a removal range starting at 0 with the old size.